The feature toggles screen in the debug panel no longer builds. The shared panel components it uses (the button, the rounded container and the switch) have changed their parameters, and feature definitions no longer have a separate title. The screen needs to work again with the current components. It should show one switch per toggle, labelled by the feature's key, keep the reset button and the existing spacing, and let the preview stubs be used by the separately defined previews in the same module.

Today `FeatureTogglesScreen` calls `PanelButton` with `onButtonClick` and `PanelRoundedContainer` with no arguments. It calls `PanelSwitch` with `title`, `onToggleChanged`, `value` and a `verticalPadding` of 8.dp, and labels each row with `toggle.feature.title`. The dev kit components now probably take `onClick`, a `text` for the container, and `onSwitched`, `isSwitched` and a `modifier` for the switch, so none of these calls match. `FeatureData` no longer declares `title`, which breaks both the label and the stub's override.

I am renaming the arguments to match the components. I am not adding wrappers or keeping the old names, because the caller in `DebugPanelFeatureToggles` is already being moved to `FeatureTogglesScreen` with `toggles`, `onFeatureSwitched` and `onResetButtonCLick`. The label becomes `toggle.feature.key`, since the key is the only identifying string left. The stubs already used the same text for key and title, so previews look the same. The 8.dp vertical spacing moves into `Modifier.padding(vertical = 8.dp)`. Because the switch now takes a general modifier, any gap should come from the caller rather than from a special parameter. I pass an empty `text` to the container because this screen has no section header. I still need to check whether an empty string leaves blank header space. `stubFeatureItem` becomes internal, because the preview lambdas in another file call it inside the `toggles = listOf(...)` they pass to `FeatureTogglesScreen`.

The existing behaviour stays as it is. An empty list still draws the container, every row including the last gets a divider, and the switch callback passes the `FeatureData` itself with the new value. A test should check three things: switching a row reports that row's feature and the new state, reset fires its callback, and each row shows the feature's key.